Several things in the planet applet do not behave as page authors expect. The pause button does nothing: the animation keeps running when it is pressed. The step-count parameter "Schrittzahl" rejects values such as "12.5" or "12,5" and init fails on them. A colour given with "ColorPanel" does not show up on the control panel. The first frame can also be drawn before the values in the input fields have been applied. I want the pause button to toggle the animation, decimal step counts to be accepted (100 when the parameter is missing), the panel colour to take effect, and drawing to start from a consistent state.

In init, the applet reads "ColorPanel" into pColor only after the right-hand control Panel and its widgets are built. Whatever uses pColor during that construction therefore probably still sees the default colour, so the parameter seems to have no effect. "Schrittzahl" goes through Integer.parseInt, which throws NumberFormatException on "12.5" or "12,5", as the existing comment admits. When the parameter is absent, kreisteile is never assigned here. actionPerformed only calls newValue(), so bPause has no effect on the on flag that the run loop presumably checks. Init also starts the thread without ever calling newValue(), so the derived values are not computed from the field texts before the first paint.

I read ColorPanel right after the language parameter, before the Panel is built, and drop the later read. For the step count I use the existing stringToDouble helper rather than a hand-written parse, since it is probably what the other numeric parameters use and may accept a comma. That requires kreisteile to hold a double, which I still need to confirm along with every place that uses it as an integer. If the parameter is missing I set it to 100. I call newValue() once at the end of init, before the thread starts. The comment says phase is converted once here and newValue applies the same formula to the field text, so I need to check that the two do not both convert it. In actionPerformed I keep calling newValue() and toggle on when the source is bPause. I make paint synchronized so that it cannot run while shared state is half-updated, which only helps if the updaters synchronize on the same object.

Tests should pin down four things. Pressing pause twice stops and then resumes the animation. "12.5" and "12,5" are accepted, and a missing Schrittzahl gives 100. The panel shows the ColorPanel colour. The first frame matches the field values.